Tidy up the ID card detection activity. Inside the listener that switches from detection to taking a photo, the Intent is declared outside the try block for no reason, and the parameter fields are reached through a verbose outer-class qualifier. Separately, the comment on the minimum-area check mentions an "120000 example above" that the reader cannot easily match to anything. Make both easier to read without changing behaviour.

In detect2TakePhoto, the listener declares `Intent intent = null` before the try, then assigns it inside the try. Nothing uses it after the try, so I can declare it where it is created, inside the try. The bundle reads three values through `OCRIDCardDetectUIActivity.this.parameter`: the quality key, the mask type and needComplete. The anonymous Detect2TakePhotoListener probably has no member named `parameter` of its own, so a plain `parameter` resolves to the enclosing activity's field. I still need to check that the listener interface declares nothing by that name, because otherwise it would shadow the field. The keys, values and the startActivity/finish sequence stay as they are.

The comment above the area check says that for a 640x480 frame the limit is 153600. That matches half the frame only if minAreaThreshold is 0.5, which is worth confirming. It then points to a "120000 example above", which is a loose reference, so I am cutting the comment back to the limit alone. The condition that sets code to 6 when the area is below height × width × minAreaThreshold does not change. None of this changes behaviour, so a test only needs to confirm that the photo activity still receives the same extras.